The replenishment tests never exercise the shopping cart on the product pick screen. Existing tests pick a SKU and go straight to the order, so nothing checks that the cart lists the picked SKUs, that adding from inside the cart updates the badge count and the total money, or that clearing the cart empties it. A regression in any of these would go unnoticed. I want a test that picks two SKUs, opens the cart, changes an amount, clears it, and confirms that the empty cart then shows the "暂无商品" toast.

Today `Steps.pickSku` waits for the SKU row on the pick screen, taps its `addbutton`, and then immediately clicks `btn_next`. That is fine for flows that want to reach the order, but a cart test needs to add several SKUs and stay on the screen. I'll split the waiting-and-tapping part into its own `addSku` in `Steps` and have `pickSku` call it before clicking next. That keeps every existing caller unchanged, and it avoids copying the wait-and-tap logic into the test.

The new test opens `ReplenishSelectProductFragment` as "agent" and adds SKU:101 and SKU:102. It then taps `img_shopping_car` and reads the `tv_sku_no` texts of the `rv_product_info` rows. The rows use a full-width colon, so the expected strings are "SKU：101" and "SKU：102". Next the test records `tv_money_value` as a BigDecimal and taps `addbutton` on the first cart row. The badge should then read "3", and the new total should equal the old one plus that row's `tv_sku_price`. Using BigDecimal avoids float rounding in the comparison. Reading the price from the row means I don't hardcode prices that the test data might change. I'll need the TextView import for `findViewById<TextView>`.

Clearing goes through `tv_clear` followed by a confirm dialog. After that, `shopping_car` should be GONE and `item_badge` INVISIBLE. These are the exact visibilities the screen probably uses, and they are worth pinning down because they differ from each other. Finally, tapping the cart icon again with nothing in it should toast "暂无商品". That covers the empty-cart edge case, which the existing flows never reach.